When a purchase's server confirmation comes back, the payment tracking event can report the wrong product. If the current product changes or is cleared while the request is in flight, the wrong SKU or none gets tracked. The event should always name the SKU of the purchase being sent.

Right now `sendPurchaseData` sends the purchase to our server asynchronously. Only inside the success callback does it read the field `mProcessingSKU` to call `EventTracker.sendPartyTrackPayment`. That field is shared state on `Payment`. By the time the response arrives, another purchase flow may have started and overwritten it, or it may have been reset. The event then reports whatever the field holds at that later moment, not the product that was actually bought.

The smallest fix is to take a final local copy of `mProcessingSKU` at the top of `sendPurchaseData` and have the callback use that copy. Deriving the SKU from the `Purchase` object would probably need a mapping into our `SKU` type, and that needs a separate look. If the field is already null when the method is entered, the copy is null too, so that case behaves as it does today. The consume call and the no-token path stay as they are. A test should change the processing SKU after sending but before the server replies, then check that the tracked event still carries the original SKU.